AppTask, a coroutine block that dispatches on a case index, is out of step with the APIs it calls. Callers now construct it as (context, continuation, task) and pass it on as a coroutine block, so its construction has to match that. Several branches still use calls that no longer fit: starting an update, exporting presets to a JSON file, loading the identity icon, and the default lyrics step. Without these fixes the task does not build or behave as expected.

AppTask takes a Context and a caseIndex and switches on the index inside invoke. Case 12 returns IdentityIcons.load(context). The preset export writes PresetStore.export(context) into an "Evraro-presets-<stamp>.json" file. The update branch calls UpdateInstaller.beginUpdate(context, release, false), and only when the current phase is IDLE or FAILED. Any index outside 0 to 14 falls through to LyricsLearner.update(context). Callers apparently build the task with three arguments: context, a continuation-like value, and the index. Only the two-argument constructor exists today, so those call sites do not match.

I am adding a secondary constructor (Context, Any?, Int) that ignores the middle argument and delegates to the primary one. I prefer this to changing the primary signature because the existing two-argument use stays valid. Each branch then moves to the API it is meant to use. The update branch calls UpdateInstaller.install(context, release) and keeps the IDLE/FAILED guard. The preset export encodes ArrayList(PreferenceStore.getPresets()) through GalleryExporter.encode. Case 12 loads the custom bitmap. The fallthrough saves lyrics learning data to disk, and the class doc comment needs to say so. I still need to check that each of these methods exists with the signatures I assume, and that the data GalleryExporter.encode produces is the JSON the preset file expects.

A test should pin down a few things. A task built with three arguments takes its index from the third argument. Case 12 returns whatever loadCustomBitmap returns. An out-of-range index saves lyrics data and returns Unit. The update path does nothing when the phase is neither IDLE nor FAILED.